The adapter callback interfaces carry names like `l_2` and `h_2`, and their methods are all called `a`. That makes the load-more and item-click listeners hard to read and easy to mix up. The listeners should use clear interface and method names, and their behavior should stay the same.

ClockFaceLoadMoreListener implements `BaseQuickAdapter.l_2`, and its only method is `a()`. From the body alone you cannot tell that the adapter calls it when the list wants more items. The item-click listeners have the same problem: they implement `h_2` with `a(BaseQuickAdapter, View, int)`. I want the load-more contract named `RequestLoadMoreListener` with `onLoadMoreRequested()`, and the click contract named `OnItemClickListener` with `onItemClick`. The forwarding to the fragment stays exactly as it is, including the `this$0` null check.

This is a rename of the interface and its method, so every implementer has to move in step. That covers this class, MassiveDialRefreshListener, the clock-face and massive-dial click listeners, RemoveImageListener and the two SwitchItemClickListener copies. It also covers the adapter side that calls the method and any other implementer. Any one left behind fails to compile, including one that still declares `a()` with `@Override`. A check should confirm that a load-more trigger still reaches the fragment's presenter exactly once.